Navigating up to a breadcrumb folder works for plain names but goes wrong when the folder path holds characters that have meaning in regular expressions, such as parentheses, plus signs, brackets or dots. The same path can then climb the wrong number of levels or throw an error. The breadcrumb path should be matched as literal text so navigation behaves the same for every folder name.

In navigateUpTo, I take the current node's path, drop the root's path with replace (which is literal), then call replaceFirst(path, "") on what is left. replaceFirst treats its first argument as a regular expression, and the comment above it even says so. A folder named "a+b" or "x(1)" then fails to match, or matches in the wrong place, and an unbalanced "(" or "[" throws PatternSyntaxException. The leftover string decides how many segments FileNameUtils.splitString returns, and that count is how many times moveToParent runs, so a bad match means climbing the wrong number of levels.

I keep replaceFirst, because only the first occurrence should go, and wrap the argument in Pattern.quote so it is matched as plain text. The empty replacement string contains no "$" or "\", so it needs no quoting. Switching to replace would remove every occurrence, which changes behaviour when a name repeats in the path. I also update the comment and add the java.util.regex.Pattern import. A test should check that paths containing "(", "+", "." and "[" climb the expected number of levels and throw nothing, and that the documented "/sd", "/sd/a/b/c", "/a" example still leaves "/b/c".